The SSL layer's logging calls pass bare integers as the log level: 4 for entry and trace messages, 256 for errors, 2, 8, 32 and 64 for other categories. Someone reading the input-port class can't tell which category a message belongs to without remembering what each number means. It is also easy to pass the wrong number. I want every logging call in that class to name its level symbolically, as the other SSL classes are moving to, with no change in what gets logged or when. This should make level filtering easier to audit and to maintain.

The read port buffers decrypted bytes and hands them to callers of read() and read(byte[], int, int). It keeps state through WAITING__VALUE, READY__VALUE, TIMEOUT__VALUE, ERROR__VALUE and CLOSED__VALUE. Nearly every branch writes a trace line with Log.println(4, StringDecoder.decode(...)). That covers the constructor, the raw-socket fallback while still waiting, each byte or block handed out, each wait, timeouts, the error and end-of-stream returns, and the writer-side methods that append data, set the error state or close the port. Every one of these calls passes the literal 4. The message text comes from StringDecoder by numeric id, and I am leaving those ids alone.

The problem is readability and consistency. The level is a bit mask: elsewhere the code tests (Log.getLevel() & 32) == 32. A bare 4 doesn't say which category it enables. The related SSL classes are being moved to named levels at the same time: Log.ENT for entry/trace, Log.ERROR for 256, Log.APL for 2, Log.MSG_HL for 8, Log.MSG_LL for 32 and Log.MSG_LL_DT for 64. This class uses only the trace level, so every call here becomes Log.println(Log.ENT, ...). That holds only if Log.ENT equals 4. I need to check that in the Log class before relying on it. If it differed, trace output from this class would silently appear or disappear under existing level settings.

I considered a class-local constant such as a private static final int TRACE = 4. That would hide the number just as well, but it scatters the meaning of each bit across files and lets the classes drift apart. Using the constant on Log keeps one definition of each category, in the class that interprets the mask. I also considered adding helpers such as Log.trace(...). That would touch the logging API and every caller. Plain constants are the smallest change that gives names to the levels.

The edge cases are about behaviour, not the logging itself. The arguments keep their evaluation order. In the block read path the message concatenates new String(b, off, temp) or new String(b, off, len). That string is still built before println decides whether to print, so nothing about cost or side effects changes. The branches that throw IOException or InterruptedIOException, set bytesTransferred, return -1 or fall back to socket.getRawInputStream() are untouched. Only the first argument of each logging call changes. I must not reorder any log call relative to this.waiting(), this.notifyReaders() or this.timer.destroy(), because they sit inside synchronized state transitions.

Other files need the same treatment so the levels are uniform: the handshake, record, TCP reader, change-cipher-spec and manager classes. One spot in the record class still tests (Log.getLevel() & 64) == 64 with the literal. That probably deserves a follow-up pass so no numeric levels remain. A search for Log.println( and printHexasln( followed by a digit should find any stragglers. Anything that sets the level from configuration also needs a look to be sure it still uses matching values.

A test should pin down that the symbolic levels keep their old values. Log.ENT should be 4, Log.ERROR 256, Log.APL 2, Log.MSG_HL 8, Log.MSG_LL 32 and Log.MSG_LL_DT 64, so existing level masks filter the same way. A behavioural test on the read port is also worth having. With the level mask including the trace bit, feeding bytes and reading them should produce trace output. With the bit cleared, it should produce none. Reads, timeouts and error propagation should return the same results either way.